Creating a folder from the launcher desktop is broken. The "Create Folder" dialog should open, show a field for the folder name, and add a folder icon with that name to the desktop. Right now the dialog tries to build its view from a resource that is not a layout. It also still refers to old desktop model and utility classes that the rest of the launcher no longer uses. Folder creation needs to build and run reliably again.

In showDialog, CreateFolderDialog passes R.string.common_google_play_services_unknown_issue to LayoutInflater.inflate. That is a string id, not a layout. The inflater cannot parse it as layout XML, so the dialog probably fails the moment it opens. The dialog needs the folder-name layout, R.layout.folder_name_dialog, which is the same layout RenameFolderDialog switches to. I should still check that this layout holds the EditText the dialog reads as et_userName, because the label is taken from it. The other problem is the imports. They still point at com.screendb.DesktopItem, com.screenmodel.DesktopItemData and com.screenutils.BitmapUtils. ConfirmDialog, ResetGridDialog and the new MainActivity all use com.solvovia.DesktopItem, com.solviro.ViewItem and com.screene.BitmapUtils. I am moving this file to those too.

The in-memory folder item becomes a ViewItem, and the list that gets passed on becomes an ArrayList<ViewItem>. ViewItem has to expose useMask, type and label the way DesktopItemData did, and that still needs a look. The duplicate-name check with the write_another_folder_name toast stays as it is. RenameFolderDialog gets the same inflate fix. A test should open the Create Folder dialog without an exception, enter a fresh name, and confirm an "AppFolderIcon" item with that label is added. It should also check that a name already in use shows the toast and creates nothing.